When a CAPK list arrives that cannot be parsed, the terminal's loaded CA public keys are replaced or wiped instead of left in place. The bad data is also remembered as the last list, so sending it again is treated as "same, skip". A bad list should keep the keys, and a failed load should be reported to the caller, not always 0.

Right now `parseCAPKData` stores `head.value` in `lastData` before it parses the inner TLVs. If `TLV.Parse` or a later step throws, the catch only prints the trace and the method returns `list`, which is empty or half-filled. `SetCAPKs` then probably goes ahead with that list as if it were a valid new set, which would explain the keys being lost. Because `lastData` already holds the bad bytes, the next identical call counts as unchanged. I will record `lastData` only after the whole list has been built, and return null when parsing fails. Null already means "nothing new" to the caller, so the current keys stay in place.

`SetCAPKs` returns void, and `Main.setCAPK` always returns 0. I will make it return an int: 0 when it finishes, and -1 when an exception escapes while the keys are being loaded into `EmvCore`. In that case I also clear `lastData`, so a retry with the same bytes loads again and is not skipped. `Main.setCAPK` then passes the value through.

The test should load a valid set first, then send a list whose inner TLV is cut short. It should check that the key count in the core has not changed.